A task created offline on the tasks screen is kept under a temporary id. After background sync sends it to the server, marking it done from the same open screen fails, because the request still uses the temporary id. The status change should reach the server's task, and the list should show it updated in place.

Today updateTaskStatus sends whatever taskId the screen passes. For a task created offline, that id is the temporary negative one. Once SyncWorker replays the create, it deletes the local row under that id and upserts the server's task, so the temporary id no longer exists in the local database. A screen that was open the whole time still holds the old id, and the status update misses. I want SyncWorker to record each replayed temporary id against its server id in a process-wide concurrent map, syncedTaskIds, when the create succeeds. The repository can then look the id up and fall back to the given id when there is no entry. This map probably only covers replays done in this process, which matches the case of a screen that stayed open.

The view model also needs a fix. It currently replaces the item whose id equals updated.id, but the updated task now carries the server id. It should match on the id the list knew the task by. A Robolectric test should cover the whole flow: WorkManager running with the sync worker factory on an online network, a task created on the screen, then completed there, with the title kept.